The hour and minute picker listeners in the staff log edit dialog and the sleep entry screen name their lambda parameters p1 and p2. That hides which value is old and which is new, so the time-update logic is hard to read and easy to get wrong. The parameters should say what they hold.

In StaffLogEditDialog, hourPicker and minPicker each register a value-changed listener whose lambda takes an ignored picker plus p1 and p2. When p1 differs from p2, it passes p2 to setStartTime or setEndTime depending on startSelected. It does nothing when startSelected is null, which matches the comment that changes with nothing selected are ignored. p2 is used as the value to apply, so p1 is the previous value and p2 the new one. Renaming them oldVal and newVal makes that plain without changing any behaviour. I keep the when branches and the equality guard exactly as they are.

ObsSleepEntryFragment has the same pattern with the same names, so I rename those parameters too to keep both screens consistent. Its when-on-startSelected form, with an empty else branch, stays as it is. This is a pure rename, so there is no new behaviour to test. Existing checks that the selected side updates, and that nothing updates when neither side is selected, should still pass unchanged.